The rotation-to-orientation helper in AppUtils returns a local CameraOrientation type. Callers working with the fotoapparat camera library need its own orientation type and have to map between the two. The helper should return the library's orientation values directly, with the same angle mapping and the same error on invalid input.

Right now Int.toOrientation maps 0 and 360 to Vertical.Portrait, 90 to Horizontal.Landscape, 180 to Vertical.ReversePortrait and 270 to Horizontal.ReverseLandscape. It throws IllegalArgumentException for any other value, negatives included. The only problem is the return type: it hands back the local orientation.CameraOrientation hierarchy, while the camera code probably expects io.fotoapparat.hardware.orientation.Orientation. The library type has the same Vertical and Horizontal subtypes, so I can swap the import and the qualified names and leave the when branches as they are. I prefer this to keeping the local type and adding a converter, because a second parallel hierarchy just invites the two to drift apart.

Callers that name CameraOrientation in their own types or when checks still need a look, and they probably change to Orientation along with this. The local class may become unused. Tests should pin down the four exact mappings, with 360 giving the same result as 0, and should check that values such as 45, -90 and 450 still throw with the "Cannot convert … to absolute Orientation." message.